The Compose content classes, RepliesContent among them, compare remembered slots against a composer "empty" sentinel taken from app.room.support.ComposerEmpty. That sentinel should be replaced everywhere by the composer's own empty marker. Then the first-composition check is reliable and every screen uses a single shared sentinel.

In RepliesContent the cancel wrapper is rebuilt when onCancel changed or when the remembered slot equals ComposerEmpty.EMPTY. That equality is an identity check. If the composer's empty slot value is not that exact object, the first-composition branch is probably decided wrong: the wrapper may never be built, or it may be built on every pass. I'm switching the comparison to m_2.a, the object the other content classes now use as well. The name m_2 is unclear to me, but it appears to be what the composer actually hands back for an unwritten slot.

This is the same edit across many files: ContactOptionsContent, ServicesContentLambda, SearchResultsContent, SalesScreens and more. Some of them declared the local as EmptyMarker, so those switch to Object and drop that import. RepliesContent already declares Object, so here only the import and the field reference change. The rest of the cancel logic stays as it is. A test should pin down two things. The wrapper is created once on first composition. It is reused unchanged across recompositions while onCancel stays the same.